Comments in the order list fragment refer to "b()" as the place where orderList and orderAdapter get set up. No reader can tell what that means. The updateOrders doc also states a hard precondition, when callers really need to know what happens if it is called too early or too late. The comments should name the real lifecycle step and describe that behaviour.

The comments in OrderListFragment3 point to "b()" twice. One is the note in onCreateView that orderList must be inflated first. The other is the updateOrders javadoc. That name is unclear, and the javadoc reads as a precondition callers must meet. From where orderAdapter is assigned, the step the comments mean is onActivityCreated. I will name it directly, so "must run before it" points at something a reader can find.

For updateOrders, I want the doc to say what happens outside the window. It does nothing before onActivityCreated and the view inflation have assigned orderAdapter and orderList, and it does nothing after onDestroyView. That matches how MainListFragment and OrderListFragment2 describe their static update paths. Before I write it, I still need to confirm that the method body actually returns early on a null orderList or orderAdapter, and that onDestroyView clears them. The same unclear "b" shows up elsewhere: in MainListFragment, OrderListFragment2, NotificationFragment, NotificationFragment2, and in VanSettingActivity and ManageBankAuthCallback, where it stands for isRefreshing() and code(). Those comments should be corrected in the same pass. This is documentation only. If anything is tested, it should check that calling updateOrders before onActivityCreated or after onDestroyView leaves the list untouched and throws nothing.